Two fixes are needed on the camera translate screen. First, opening the album leaves the camera flash on, even though the light button goes back to off. Second, the swap button in the language picker dialog can put a target-only language into the source slot. A target language that isn't a valid source should become English on the source side, with a toast telling the user, just like the screen's own swap does.

In the album click handler I already set `binding.ivLight.isSelected = false`. Nothing tells the camera to turn the torch off, though. So the flash stays lit while the picker is open, and the icon and the hardware disagree. I'll call `cameraXLoader.flashEnable(false)` before resetting the icon, so the two match again.

In the picker dialog, `ivChange` copies `tvLanguageTo.text` straight into `tvLanguageFrom`. It never checks whether that language is allowed as a source. The screen's own swap already guards this. I'll mirror it here instead of inventing a separate rule.

The new logic reads both texts first. If `languageFromText` contains the old target, that target moves to the source side. Otherwise the source becomes `TranslateLanguage.EN.sourceZh`, and the toast names the unsupported language. The old source still moves to the target side unchanged.

The selection-tracking code that runs after the swap probably keys off these texts. I need to check that it still finds English in the source list. A test should swap a target-only language and assert that the source shows English and the toast appears.